On a PPM work order's details screen, parts handling has three problems. Searching parts with words that contain spaces or other special characters can fail, because the filter is placed into the request URL raw. Adding parts a second time in the same session can skip parts or send the wrong ones, because the create loop picks up where the previous run ended instead of starting from the first part. And an exception without a message can crash the logging call meant to report it. Search should work for any text, every add should send all chosen parts, and errors should log cleanly.

getSerchResult builds a JSON domain such as [["name","ilike","pump"]] and appends it straight after "domain=" on PARTS_SEARCH_URL. The brackets, quotes and commas, plus anything the user types, such as spaces, ampersands or hash signs, end up unescaped in the query string. Volley then sends a URL that may be rejected or cut short, so searches with those characters fail. I'll pass strDomain through Uri.encode before appending it. Uri.encode percent-encodes the whole value, reserved characters included, so a typed "&" stays part of the search term. That matches what a single query parameter needs. I'll also update the comment above it.

For parts creation, the reply handler bumps CreatePartsCount and calls callPartsCreateAPI again, so parts go out one at a time. The existing comment says the create path does not reset the counter at that point, unlike the edit path. So after one full add, a second add starts at the old index and probably skips parts or runs past the list. The fix is to set CreatePartsCount to 0 in the dialog's confirm branch, right before getAddedPartsList is refreshed and callPartsCreateAPI starts. Doing it at the start of the chain, not when it finishes, means a chain that failed halfway also can't leave a stale index behind. The comment gets updated to say the counter resets whenever the add or edit chain starts.

In the catch block, Log.d("Error", e.getMessage()) throws when the message is null, so I'll log String.valueOf(e) instead. A test should search with spaces and "&" in the term, run two adds one after the other and check both send every part from index 0, and throw a message-less exception through that handler.